The track headers (the project's group-track row, a DocumentImporter per main track, and the deferred widget built by the track widget factory) are never placed into the running application's UI. The tests build their own copies beside the real UI, so they check pieces the application never shows. On startup the application should create these headers from the program's preferences and add them to its UI. The tests should then check the widgets the application actually contains.

Right now DocumentImporterTest calls StudioIoPanelTest.ui() only for its side effect. It then makes its own importer with DocumentImporter.create(track, () -> "settings") and its own factory from new TrackWidgetProvider("settings"). GroupTrackRowTest also builds a fresh GroupTrackRow. None of these objects is part of the application's UI, so the tests pass whether or not Application wires the headers in. In Application's start code I add a GroupTrackRow for the tracks. Then, for each main track, I add a DocumentImporter and the widget from a DocumentWidgetFactory made by TrackWidgetProvider(preferences). Both get their settings from the real preferences, not a literal string. While I'm in there, the separate PanelContext goes away. The host is passed as both arguments to StudioIoPanel.create.

The tests then take their widgets from the UI with findChildren(..., false). For the second main track, "Audio 2", that is index 1 for both DocumentImporter and DeferredWidget, which depends on the headers being added in main-track order. The check on factory.invert(false) no longer fits, because the test has no factory of its own. I drop it together with the now-unused imports. The toggle and visibility assertions stay as they are. A new ApplicationTest should check that the number of DocumentImporter children equals mainTrackCount(). It should also check that the StudioIoPanel and the registries are present. Unrelated tests elsewhere need small updates too, such as ModulatorDeviceTest now calling createSlot.